The helper that displays a simple message dialog is called `DialogUtils.showAlert`. The name doesn't say what kind of dialog it shows, and it is easy to mix up with other "alert" helpers. Callers should use a name that clearly marks it as the plain informational dialog. Every screen that uses it, such as board delete, create and modify errors, invites and settings, should look and behave exactly as it does now.

In this task's error handling, `showAlert` is called in three branches. Two show a formatted message on `ActivityHelper.getTopActivity(activity)` with no listener: the first error branch and the `BOARD_UNABLE_TO_DELETE_LAST_BOARD` case. The `BOARD_NO_DELETE_PRIVILEGES` case shows the message followed by a newline and the status in parentheses, and passes a `BoardDeleteErrorListener` so that dismissing the dialog closes the activity. Nothing about that behaviour needs to change. The problem is only that `showAlert` doesn't describe the dialog it produces. I plan to rename it to `showInfoDialog` with the same arguments: a context, a string or resource id, and a listener or null.

I'm renaming outright rather than adding a second name alongside the old one. Two names for the same dialog would drift apart, and removing the old one makes the compiler catch any caller I miss. That means updating every call site, including the board create and modify tasks, the invite screens, settings, network test, SNS and write screens. Both overloads in `DialogUtils` need renaming too, and the return type must stay the same, because `CafePostListActivity` chains `setOnDismissListener` on the result. A test should pin down that each error branch still shows the same text and still wires the same dismiss listener.